When a multiplayer game ends, the result screen does not clearly tell the winner that they earned bulbs. The game credits five bulbs on a win, but the screen should also show the "won bulbs" message (mp_won_bulbs) when the player wins. It should keep that message hidden when the player loses, so players can see the reward they just got.

The multiplayer result screen already shows the title, both players' points and their places. On a win the game adds one multiplayer victory and five light bulbs to local storage. The screen has a tv_rewarded_text view, but the win-and-loss tests check nothing about it. I need the result fragment to set that view's text to the mp_won_bulbs string and make it VISIBLE when won is true. On a loss it should stay INVISIBLE, not GONE, probably so the layout does not shift. The fragment code that reads the won flag still needs a look to find where this belongs.

In MultiplayerTest I pin down both cases. The winning game must show tv_rewarded_text as VISIBLE with exactly the mp_won_bulbs text, and this sits next to the existing checks for the +5 bulbs. The losing game, which already checks the "unlucky" title, must show the view as INVISIBLE. I check the exact visibility constant rather than just "not visible", because that catches a regression to GONE or to showing it on a loss.